The "My videos" screen is hard to read and maintain. Its adapter, row, header and lifecycle calls, and its reactive subscriptions, all go through short names whose meaning is unclear (c_2, a0, W1, R0, g.a.n.a and similar). The sibling fragments are already moving to readable names, and this one should follow. Behaviour should stay the same: the category row, the video row, paging, caching and the purchases tile. There is also one real fault. Restoring focus calls requestFocus on the highlighted category tile even when no tile has been highlighted yet, and it should not fail in that case.

The fragment builds a rows adapter with a RowPresenterSelector. The top row holds the category tiles: liked, uploaded, watch later, history, and purchases only when the purchases fetch reports videos. The second row holds the videos of the current category. Clicks start playback for type 1 and open the category activity for type 2. Selection works the other way: type 2 swaps the category, and type 1 pages in more videos when the cached tracker says the item is within 5 of the end. Many calls in this code go through an opaque name: c_2.p/u/m/s/q/a, a0, l2, m2, W1, c2, the R0 container with a/c/d, t(3L), x(observer), and observer callbacks a/b/g. Overrides such as x0, H0, F2 and y2 give no hint of which lifecycle hook they are.

The need is readability, and it should match the neighbouring fragments. TopFragment, LiveFragment and ChannelsFragment already use or are switching to ArrayObjectAdapter, HeaderItem, setAdapter, getActivity and io.reactivex Disposable/DisposableObserver. Alongside the rename there is a separate bug in the focus restore (y2): it calls selectedView.requestFocus() without a check. selectedView is probably set only when a category tile is highlighted, so a focus restore before any selection would throw.

I want a strict one-for-one rename rather than new helpers or a restructure, because the goal is that nothing behaves differently. The adapter calls become add, replace, size, indexOf, addAll, get and getAdapter. The subscription container becomes the base class's disposables with add, delete and clear. retry(3L) and subscribeWith replace t and x, and the observer callbacks become onNext, onError and onComplete. The base hooks become onActivityCreated, onCreateView, onLoadContent and restoreFocus, along with showLoading, showError, onLoadFailed, setContentLoaded and setSelectedPosition. The only behavioural edit is the null guard in restoreFocus.

Some quirks must stay as they are. loadCategory still clears all disposables before fetching, so it cancels any in-flight purchases or paging request. Paging still appends to the row at getSelectedPosition rather than to the row passed to the listener. hasPurchases still stays false if no page arrives. A failed category is not cached, so it is fetched again next time. On first completion, when fewer than two rows exist, the video row is appended, position 1 is selected and content is marked loaded. After that the row at index 1 is replaced.

Other code has to agree with this. AutoPlayFragment2 must expose methods under exactly these names, along with a disposables field, or the @Override annotations will not compile. That still needs a look, as does RowItem exposing getAdapter. The sibling fragments are changing in step, so the shared base class and the listener and adapter types have to line up across all of them.

A test should pin down several things. restoreFocus before any category is selected must not throw. The first successful category load must append the video row and select position 1, and a second category must replace index 1 instead. A cached category must rebuild from the cache without a new request. A failed fetch must show the error and leave the cache empty for that title. The purchases tile must appear only when the last page received was non-empty. An error on the purchases fetch must still add the category row, without that tile.